On interactive live channels, the bullet-comment (danmaku) feed never starts when the site configures its `barrage_websocket` address with `wss://`. Only plain `ws://` addresses are picked up today, so deployments that serve the comment room over TLS show a live player with no comments at all. Encrypted comment addresses should be honoured the same way plain ones are.

In `VideoViewLayout`, the player reads `barrage_websocket` from `ConfigureUtils.baseset_map`. It creates a `DanmakuLiveDataUtil` and starts it with the URL plus `channel_id` and `content_id` only when the URL is non-empty and starts with "ws://". An address beginning "wss://" fails that prefix check, so the comment connection is silently skipped. The fix is to widen the check so "wss://" is accepted alongside "ws://". The query-string building stays as it is, and it already copes with a URL that carries its own "?". I keep the explicit scheme check instead of just testing for non-empty, so an http or other unexpected value still doesn't start a socket. I also assume, though it probably still needs a look, that `DanmakuLiveDataUtil` uses a websocket client that negotiates TLS from the scheme.

The test in `LiveTest` should prove that a real TLS connection is attempted, not just that the branch is entered. I'll open a local `ServerSocket` on 127.0.0.1 with a timeout and point `barrage_websocket` at it with `wss://`. I'll serve minimal channel, detail and program fixtures, then navigate through `liveinteract` into the channel's player. After accepting the connection, I'll assert that the first byte the client sends is 0x16, which marks a TLS handshake record. That separates an encrypted attempt from a plaintext HTTP upgrade, and no certificate setup is needed.